In the hydrotest volume calculator, typing only a decimal point into the fraction numerator or denominator field crashes the screen or breaks the calculation. A lone "." should count the same as a blank field, so partial input during typing never fails.

Right now the fraction fields get only a check for an empty string. If InputNum is empty, tmpNum becomes 0. If InputDen is empty, tmpDen becomes 1, which the comment explains: a blank fraction adds nothing, and a numerator alone adds whole inches. Anything else goes straight to Double.parseDouble. A field holding just "." is neither empty nor a number, so parsing throws a NumberFormatException. That can easily happen while someone is typing ".5" or ".25".

The smallest fix is to treat "." like "" in both checks, so a lone dot falls back to the same defaults of 0 and 1. I'm not wrapping the parse in a try/catch, because that would hide other bad input. A test should check that "." and "" give the same result for numerator and denominator. The inch field just above probably has the same weakness and needs a look.